The card-charge page listeners and runnables use opaque names like paramView, paramMotionEvent, paramCardChargePage2 and localView, which makes their code hard to read. Give these parameters and locals descriptive names so maintainers can follow them. Behaviour must not change.

AmountTouchListener takes the owning CardChargePage2 in a parameter named paramCardChargePage2 and stores it in outer. Its onTouch signature uses paramView and paramMotionEvent. When the action is 0 (ACTION_DOWN), it reads the card type index from the view's tag. It then calls highlightCardType and showDenoTip on outer. The names only say each value's type and position, not its role. The sibling classes PayButtonListener, CardDenoClickListener, CardTypeClickListener2, SelectedItemResetTask and DenoSelector follow the same pattern, so I rename them all in one pass with one vocabulary: chargePage, view, event, itemView, buttonView.

This is a pure rename of parameters and locals. Fields like outer and page, method names and the action == 0 check stay as they are, so no caller changes. I leave the local i alone to keep the scope tight. No new test is needed. It should be enough that the project still compiles and that pressing a card type still highlights it.